The shared helper methods that the web view screens use for the trusted-URL check and for passing activity results to the hosted fragment now go by new names. Update the common web view activity so it builds and keeps its current cookie and result-forwarding behaviour.

Today `CommonWebViewActivity` calls `CommonUtils.isTrustedUrl(url)` in two places. One gates the `cookieEnable` query parameter. The other turns cookies on outright for trusted URLs. Its `onActivityResult` forwards through `dispatchActivityResult(fragment, ...)`. The helpers are probably being renamed across the project: the trusted check becomes `isTrustedHost`, and fragment result dispatch becomes `dispatchFragmentResult`. `TransparentWebViewActivity` and `RootWebViewFragment` switch to the same names. The fragment also moves from `callPhone` to `dialNumber`. I'm doing a straight rename rather than keeping shims with the old names, because the other call sites move together and a single name is clearer.

The logic stays as it is. Both cookie conditions keep their shape, including the `"true"` check on `cookieEnable`, and `super.onActivityResult` is still called first. I still need to check that the renamed trusted check takes the same full URL string and behaves the same, since the name now says "host". A test should pin down that a trusted URL still enables cookies, with or without the query flag, and that results still reach the fragment.